Presenters bind their Rx requests to the view lifecycle through several different helpers: RxUtils imported from common, rx or rxutils, called as bindToLifecycle in some places and bindLifecycle in others. We want every presenter to use one shared lifecycle-binding utility, so behaviour is consistent and the scattered helpers can go.

FaceBranchChoicePresenter imports RxUtils from the common package. Its search request composes RxUtils.bindToLifecycle(mRootView) after doFinally(this::hideSearchLoading), so the subscription ends with the view. Other presenters do the same job through RxUtils imported from common, rx or rxutils. Some call bindLifecycle and some call bindToLifecycle. All of them pass mRootView. Having several copies of one thing makes it hard to know which binding rules apply. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle(view), so I will use that in every presenter and not pick one of the local RxUtils variants to keep.

Here the edit is small: swap the import and the class name at the compose call. Scheduling, doFinally and the ErrorHandleSubscriber stay as they are. Presenters that called bindLifecycle need the method name changed too. After all call sites move, the old RxUtils classes are probably unused and still need a look before deleting. A test should confirm that a request still in flight is disposed once the view is destroyed, and that hideSearchLoading still runs.